The scope-type constant for OAuth scopes in OAuthScope is named SCOPE_2, which says nothing about its meaning, unlike its neighbours GROUP_SCOPE, INTERNAL_SCOPE and API_SCOPE. Give it a descriptive name matching that convention so code that classifies scopes reads clearly.

OAuthScope defines integer type markers: SCOPE_2 = 1, GROUP_SCOPE = 2, INTERNAL_SCOPE = 3, API_SCOPE = 4. When scopes are loaded, a scope whose getInternal() equals ScopeType.OAUTH.getScopeAsInt() becomes new OAuthScope(scope, SCOPE_2), and its id goes into oAuthScopeIds. So value 1 plainly means "OAuth scope", but the name hides that, and a reader has to trace the branch to learn it. I'll rename it to OAUTH_SCOPE, following the *_SCOPE pattern of the others, and keep the value at 1 so anything stored or compared numerically behaves the same.

It is public static, so I still need to search the project for other references to SCOPE_2 and update them. Inside this file the only use is the OAuth branch. This is a pure rename, so no new test is needed. Existing tests that build OAuth scopes should still pass, and compilation will catch any reference I miss.